The overview card's event streams each wrap the item's displaySubject in an unbounded buffer before handing events to the main thread. The same pattern recurs in the reminder editor, the dashboard adapter and the vehicle details and health status code. Nothing caps how much those buffers can hold while the main thread is busy. The streams should stop holding an unlimited queue of their own. They should deliver the same general, summary, fuel, occasion, text and arrow-visibility events in order to the same handlers on the main thread.

Right now each of the six subscriptions in this view holder takes currentItem.displaySubject.asObservable() and applies onBackpressureBuffer(). It then runs observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE), filters with ofType for one event class, and subscribes a SafeObserver or one of the pagerAdapter observers. The unbounded buffer sits in front of an observeOn that already has a bounded queue sized RxRingBuffer.SIZE. So any excess from the subject piles up without limit.

I am replacing onBackpressureBuffer() with share() in each chain and leaving the observeOn size, the ofType filters and the handlers as they are. I do the same in ReminderEditActivity, DashboardAdapter, VehicleDetailsAdapter and VehicleHealthStatusFactory, so every subject-fed stream follows one pattern. One alternative is to share displaySubject once and branch it six ways by type. I keep each chain self-contained instead, because the subject already multicasts to its subscribers. Also, each subscription is added to and removed with subscriptions independently. A share() placed per chain multicasts nothing extra; it is a pass-through here.

The edge case I have to keep in mind is that the subject probably does not honour downstream requests. Once the unbounded buffer is gone, a burst larger than RxRingBuffer.SIZE that arrives before the main thread drains will hit observeOn's bounded queue. RxJava normally signals that as a MissingBackpressureException, which the SafeObserver wrappers would log. How bursty displaySubject really is still needs a look. A test should pin down three things. Each handler receives only its own event type. Events still arrive on the main thread in emission order. A burst near the observeOn limit ends with a defined, visible outcome rather than a silent stop.